The SP preferences helper is hard to read because many of its setters use parameter names copied from other methods. setgeomessage, setempcode, setqandatitle and setcommentid all take a parameter called "starttime". setAppfont and setColorprimarydark take "colorprimary", and setNotification_count takes "user_type". The singleton field is named extraSH, which says nothing about what it holds. Because of this, a reader can't tell what a setter stores without tracing the key string. Each name should describe the value it carries. Behaviour, method signatures and stored keys must stay exactly the same.

SP is a singleton wrapper around SharedPreferences stored under the "com.heroevents" name. getInstance creates it lazily into a static field called extraSH. Each setter opens the preferences in MODE_PRIVATE, puts one string under a fixed key and commits. The logic is fine. The trouble is naming: many setters were clearly copied from one another and the parameter names never changed. So setgeomessage receives "starttime" and writes it to "geomessage". There is even a doc comment above setgeomessage whose only job is to warn about that mismatch.

The fix is to rename each misleading parameter so it matches what the setter stores. For most setters the key string is the right name: colorprimarydark, appfont, notification_count, commentid, empcode and geomessage. setqandatitle writes to the key "title", so I call its parameter title. The method name already says "qandatitle", and the parameter only has to say what the value is. The singleton field becomes instance, which is the usual name and matches what getInstance returns. I considered also cleaning up the inconsistent method casing, for example setcommentid next to setColorprimarydark. I'm not doing that, because renaming methods would break every caller, and callers need no change otherwise. Renaming parameters and a private static field stays inside this class and changes no signature a caller depends on.

Once setgeomessage's parameter is honestly named, the comment about the starttime mismatch is stale, so it goes. The other comments stay. That includes the one saying the lazy creation holds only while callers reach it from one thread, and the one noting setempcode has no lint suppression. Both are still accurate because I'm not changing the locking or the annotations. The @SuppressLint("CommitPrefEdits") annotations, the commit() calls and the key strings all stay as they are, so nothing already persisted on a device moves to a different key.

The main edge case is a rename inside a body that misses one use. That leaves a reference to the old name, which no longer exists, so it fails at compile time. The slip I have to watch for myself is editing a key literal by accident while retyping the putString line. Every key string must stay byte-for-byte the same as before, or old data stops being read. The extraSH field is private, so no other class should reference it. Being private static also means reflection is the only way anything outside could reach it, which seems unlikely.

Nothing else has to change. Java callers pass arguments by position, so parameter names are invisible to them. The getters stay untouched, and they already read the same keys the setters write.

A test should round-trip each renamed setter through its getter against a real or Robolectric Context. For example, setgeomessage followed by the geomessage getter should return the stored value, and the same should hold for empcode, commentid, the title key, appfont, colorprimarydark and notification_count. Another check should confirm that getInstance returns the same object on repeated calls. Together these show the renames changed readability and nothing else.